StartupFilter depends on the helper classes l_2, k_2 and g_2, whose purpose is unclear and which the project build probably cannot resolve. That keeps the filter from being used with the request dispatcher. It should build against standard library classes and keep its current behaviour. Requests stay held until /init, /start or /offlineEvents goes out, and /error is dropped while the filter is still waiting.

Today the filter builds STARTUP_ENDPOINTS through l_2.i and compares "/error" with the request path through k_2.a. The public Sentinel constructor also takes a g_2 parameter as a synthetic marker. From how they are used, these probably stand for a list builder, a null-tolerant equality check and a constructor marker. I'll replace them with CollectionsKt.listOf, Intrinsics.areEqual and DefaultConstructorMarker from the Kotlin runtime. The other option is plain Java, using Arrays.asList and "/error".equals. Staying with the Kotlin runtime keeps the class in the same form as the rest of its Kotlin-shaped code, and it changes only references. I still need to confirm that the Kotlin stdlib is on the classpath.

The logic must not change. When waiting is true and the request is not null, a path in the list clears waiting. A path equal to "/error" returns false. areEqual tolerates a null path, just as the old check probably did. listOf takes the array as its vararg.

The new RequestDispatcher test should pin this down. It sends /ping and checks that nothing arrives. Then it sends /start and /stop, and expects /start, /ping and /stop to arrive in that order, each carrying the Bearer token.